The app's shared configuration singleton is named AppConfig2. The name says nothing about what the class holds, which is mostly the channel id, package info, device ids and network status. Callers across the reader, such as chapter ordering, request helpers and the bookshelf, reference it directly. The class should carry a name that reflects its purpose, and every caller should use that name. Behaviour must stay exactly the same.

In ChapterOrderManager, both preloadChapters and orderChapter obtain the singleton through AppConfig2.getInstance(). From it they read getPackageInfo().versionCode and call getDeviceId(0) twice, once for mid and once for deviceId. Elsewhere, callers branch on getChannelId() against fixed ids, and they call isNetworkAvailable both as an instance method and as a static method that takes a context. The class is really the channel and device configuration, so I'm renaming it to ChannelConfig. I'm doing a straight rename rather than splitting it into separate channel and device helpers, because a split would touch method semantics, and this should be a mechanical change.

In this file the work is just the import and the two local declarations. The variable stays named appConfig to keep the change minimal. Every other reference has to move together or the build breaks. That includes static fields like the one in WebNewActivity, the static isNetworkAvailable calls in RequestHelper, and probably manifest or reflection references, which still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the version code, device id and channel id values reaching the request parameters are unchanged.